The send-history code calls its storage through names that don't say what they do. The database accessor is named as if it held "learning" data, and the DAO's read-everything method has the unclear name IL1Iii. Anyone reading the file screen, or the history test, has to look these up to see that one fetches all history records, latest first. The names should say what they do.

HisDataBaseManager exposes a synchronized static accessor, getLearningDatabase. It rebuilds the singleton when the application context changes. The word "learning" matches nothing in the class, which only backs the send history. HistoryDao's method IL1Iii queries the history table ordered by id DESC and returns every record. SelectFileActivity calls both in two places. The first is setup, where the list is loaded synchronously on the main thread. The second is the "发送完成" path, where it inserts a HistoryBean for the sent file and then reloads the list. The fix is a pure rename: getHistoryDatabase and getAll. Behaviour, locking and ordering stay exactly as they are.

I'll update every caller in the same change: the activity and TransferTest. Other call sites of the old names still need a project-wide search, because anything missed won't compile. I'm deliberately leaving the double adapter refresh on send and the main-thread load alone, since this is naming only. The existing test should keep checking that the list starts empty, and that after two inserts it returns two records, newest first.